The test classes each keep their own copies of the same Robolectric plumbing. AnalyzerTest has private helpers for opening the network analyzer from the drawer, waiting for background threads, and moving the main looper's clock. RateConsentAdsTest repeats the drawer-tap code inline. SpeedFlowTest has its own clock helper and a sleep loop. MainScreenTest drives the looper by hand. The copies have started to drift, and AnalyzerTest's opener always launches a fresh main screen, even when a test has already set one up. These steps should be written once and shared by every test, and a test should be able to open the analyzer from the screen it already has.

AnalyzerTest's private openAnalyzer() calls launchMain() itself. It then taps the drawer button and the network_analyzer item, builds NetworkAnalyzerActivity from the main screen's next started intent, and calls setConnected(true). Its await() idles the main looper and sleeps 20 ms, up to 1000 times, before failing with "timed out". Its advance() calls idleFor on the main looper. The trouble shows in the test that first measures speed: it takes a measurement on one MainActivity, and then openAnalyzer() launches a second one and opens the analyzer from that. The analyzer never comes from the screen that did the measuring. RateConsentAdsTest repeats the drawer steps in two places, SpeedFlowTest has its own advance(), and MainScreenTest calls idleFor directly.

I'll move openAnalyzer, advance and await into AppTest as package-visible static helpers. openAnalyzer will take the MainActivity to open from instead of launching one itself. Callers that don't care pass launchMain(). The measuring test passes its own main. RateConsentAdsTest passes second or main. I prefer this to keeping a no-argument overload, because an overload would leave the hidden second launch available. MainScreenTest switches to advance(3000). The bare idle() in RateConsentAdsTest becomes advance(0), which should probably behave the same because it only runs tasks that are already due.

There are a few behaviour shifts to check. The shared openAnalyzer calls setConnected(true), which the inline copies in RateConsentAdsTest did not. The ad tests that later use NetworkDown still need a look to confirm that the extra connectivity broadcast doesn't change what they assert. SpeedFlowTest's measure() currently sleeps until MainActivity.measured without idling the main looper. Using await() idles the looper on every pass, so posted work runs while it waits rather than only in the later advance(10500 + 2000). That later call is still needed, because that is when the app's delayed results fall due. The timeout limits stay the same as before.

After the move, the unused imports in AnalyzerTest, SpeedFlowTest and MainScreenTest (Looper, Duration, BooleanSupplier, Robolectric, shadowOf) need removing, and AppTest gains Duration and BooleanSupplier. As for tests: all existing suites should pass unchanged. In particular, the measuring AnalyzerTest case should still see "127.0.0.1" in ipText when the analyzer is opened from the same main that measured.